The reminder log screen cannot be printed, although other report screens can. Users who want a paper copy of their reminders for a chosen period, such as to show a doctor, have no way to get one. The page also never sets up its list properly or switches a loading state, and it is out of step with the other intake list pages and the consolidated period helper, so it no longer builds. Each log page should show its reminders with a loading state. It should be printable as a simple list with one line per reminder: scheduled time, title, and completion time or a dash.

Right now ReminderLogFragment extends AbstractBaseFragment. It reads pageId and settings, and calls PeriodFormatter.formatLabel and PeriodFormatter.getDayOffset. PeriodFormatter has been reduced to getDateRange, getPeriodKey, chipIdToPeriod and getPeriodName. So the label call becomes getPeriodName, and the range lookup passes getPeriodKey(periodType) with weekStart, the same call MedicationIntakeListFragment makes. That sibling already extends BaseIntakeFragment and uses fragmentId for the page gate. Moving this fragment onto the same base lets me drop pageId and settings in favour of fragmentId and weekStart. The page-1000 check and the exclusions for period types 7, 2 and 29 keep their meaning. The delete dialog's title call becomes setTitle to match the dialog API.

The list side is thin. logList gets a layout manager but no adapter, and nothing holds the loaded rows. I'll keep one ArrayList of ReminderLog, newest first, and build a ReminderLogAdapter over that same list in onActivityCreated. The loader can then refill the list in place and notify, with no copying. I'll also look up progressBar, layoutLog and tableHeader so the load task can show the spinner while it works and the list block when it is done. ReminderLoadTask still needs a look to make sure it fills the shared list and toggles those views on the main thread.

For printing I'll add a flag on the fragment. When it is set, the page prints once its logs are on screen. ReminderLoadTask probably checks it after the load finishes, and I need to confirm that. The print has two steps. The first writes a PDF into the cache folder. The second hands that file's path to PrintManager through ReportPrintAdapter, which the other report screens already use. I could render the RecyclerView or go through a WebView, but drawing plain text lines with PdfDocument is simpler. It does not depend on what is visible on screen, and it prints every row, not just the ones scrolled into view.

The layout uses 595 by 842 point pages. The first line sits at y 40, each line adds 16, and a new page starts once y passes 800. The line shows the schedule time and the title, plus the completed time only when getStatus equals STATUS_COMPLETED, and "-" otherwise. Page numbers come from the document's current page count plus one. An IOException while writing goes to CrashReporter, and the document is closed in either case. The file name "reminder_log.pdf" has to match in both steps, or the print will pick up a stale or missing file.

There are edge cases. An empty list means no page is ever started, so the document is written with zero pages. I need to check how ReportPrintAdapter and the print dialog cope with that. A very long title simply runs off the right edge, because I don't wrap lines. Since the file lives in the cache folder, each print overwrites the one before.

Tests should pin down a few things. Exactly the selected page triggers the initial load, via fragmentId against getSelectedId. The last-reminder label hides for period types 7, 2 and 29 and away from page 1000. The PDF breaks to a new page at the right line count. Completed and pending rows show the completion time and the dash correctly. Printing after a load uses the file that the preview step just wrote.